The gallery's view-tag lifecycle observer depends on a project-specific callback interface, so it cannot hold an AndroidX activity-result launcher directly. It should accept such a launcher and unregister it when its view's lifecycle ends, so no result registration outlives the view.

Right now ViewTagLifecycleObserver keeps a callbacks.ViewCallback and calls its onDestroy() when the ON_DESTROY event arrives. That happens in both mode branches, and the other events fall into the ignored cases. The companion ViewTagCallback is moving from callbacks.ResultCallback to the generic ActivityResultCallback<O>. So the thing this observer has to tear down is really an ActivityResultLauncher, and the cleanup for that is unregister(). I'm changing the field and constructor parameter to ActivityResultLauncher and calling unregister() in both ON_DESTROY branches. Adding a wrapper that forwards onDestroy to the launcher would only keep the custom interface alive for no gain.

Every place that builds this observer now has to pass the launcher instead of a ViewCallback, and those callers still need checking. I keep the raw ActivityResultLauncher type because the observer never touches the input type. A test should confirm that ON_DESTROY in each mode calls unregister() exactly once, and that the ignored events never call it.